The shared helpers `isPhoneNumber` and `orDefault` have moved into `app.support.numbers`. The login view-model that drives WeChat and SMS login and account deletion still imports them from `extensions`. It needs to build against the new package without changing how phone numbers are checked or how nullable values fall back.

Right now this class gets `isPhoneNumber` and `orDefault` only from `extensions`. Other files in the same sweep switch to `app.support.numbers` from several old packages (`support`, `text`, `numbers`, `v8`, `ext`). Several of them also import `orDefault` from `stock.format`, and some keep `extensions.orDefault`. So `orDefault` probably exists in more than one place, as overloads on different receiver types. I'll take `isPhoneNumber` from `app.support.numbers` and import `orDefault` from all three packages: `app.support.numbers`, `stock.format` and `extensions`. That way every call site still finds a matching overload.

The other approach would be to pick one package, or alias each import. But that means checking which receiver type each call site uses, and several importing files in the sweep take the same plain approach. The risk is that two of these packages declare `orDefault` for the same receiver type, which would make the call ambiguous. The compiler has to confirm that for this file.

A test should check that SMS phone validation accepts and rejects the same inputs as before. It should also check that fallback values in the session and login flow are unchanged.